The podcast image list (both the plain list and the float layout) requests the next page by force-casting its view model to PodcastListViewModel. A caller passing any other view model compiles fine but crashes with a ClassCastException when scrolling reaches the end. The list's view model should be typed correctly so a mismatch fails at compile time.

Today both itemsIndexed blocks in PodcastImageList check contentIsLoaded and whether the item's index equals lastVisibleIndex. If both hold, they call (viewModel as PodcastListViewModel).loadPodcasts(). The cast exists because the declared type of viewModel does not expose loadPodcasts. So the contract is enforced only at runtime, and only on the pagination path, which is easy to miss.

I'll type the viewModel parameter so loadPodcasts resolves directly, then drop the cast at both call sites. The signature and every caller of PodcastImageList still need a look to confirm they already pass a PodcastListViewModel. SummaryList, IssueList and LikeDislikeButtons have the same cast pattern and get the same treatment, so the cleanup is consistent. The trigger condition itself does not change. A test should render each layout with content loaded, scroll to the last visible item, and check that loadPodcasts is called. It should also check that no call happens while contentIsLoaded is false.